When an ongoing order object is passed through a Parcel, for example between screens, the count and list of orders waiting for a person to pay are lost. They come back as defaults on the other side. Both values should survive the round trip so the receiving screen shows correct data.

Right now the parcel constructor reads has_on, order, wait_pay_order_count and wait_pay_order_list, and writeToParcel writes the same four in that order. The class probably already declares wait_person_pay_order_count and wait_person_pay_order_list, but neither side of the parcel handles them. After unparceling, the count is zero and the list is null. The fix is to write the int and then the typed list at the end of writeToParcel, and to read them back with readInt and createTypedArrayList(OrderListBean.CREATOR) at the end of the constructor. Appending at the same spot on both sides keeps the order in step, which the class comment already requires. I'll also update that comment to describe the order of the pairs.

As with the existing list, a null list comes back as null rather than empty, so callers still need to check for null. A test should fill both new fields, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that both fields match. It should also check that a null list stays null and that the earlier fields are unaffected.